The favorite model classes are hard to follow because their names no longer agree with each other or with their roles. The same sync record type goes by different names in different places. The storage holder, the work handler, the batch that receives article responses and the main-thread result task are all named vaguely or misleadingly. Anyone tracing a favorites sync has to keep a private translation table in their head. I want the names in the favorite content manager brought into line with the rest of the package, with no change in behaviour, so the sync, migration and cleanup paths read consistently.

FavoriteContentManager is where the naming drift is worst. It holds its storage as a FavoriteStorage, drives work through a FavoriteWorkHandler on the work looper, and casts every incoming SyncItem to DbItem. It builds a SyncBatch in fetchArticles to carry the local items and their ids to the response handler, and posts callbacks to the main thread with PostResultTask. Meanwhile SyncUploadTask in the same package already constructs a FavoriteSyncItem from a FavoriteItem. So one type is called two things depending on which file you open. DataLoadTask still delegates to loadFavorites, and its doc comment still talks about loadFavorites, which is more of the same drift.

The fix is a set of renames. DbItem becomes FavoriteSyncItem everywhere the manager touches it: the merge loop keyed by getFp, the insert-then-findByItemId path, the itemType 2 check before removeByItemIds, the recordKey cleanup in the delete transaction, and updateSyncItem. FavoriteStorage becomes FavoriteStore, and its favoriteDatabase field becomes database, which the migration call to FavoriteFlagHelper.refreshFlag uses. I'm also renaming its inTransaction flag to transactionActive, which BeginTransactionTask reads. The handler becomes FavoriteHandler and the result task becomes NotifyResultTask. SyncBatch becomes SyncResponseListener. That name says what the object is for: it is passed under ParamKeys.RESPONSE_CALLBACK and is what the response lands on. Its lists become localList and remoteList, so MergeArticlesTask reads naturally. I considered adding aliases or thin wrappers so old names keep working, but that would just keep two vocabularies alive, which is the whole complaint.

I am deliberately not touching behaviour. The SyncResponseListener constructor keeps the argument order (manager, localList, localIdList, callback). MergeArticlesTask still removes matched ids from the id list and then deletes the leftovers as stale. The refreshFlag call still runs only when the stored boolean is true and the old database file exists. Thread 1 still fills the pending-url cache, so isUrlPending returns false until that runs. Those quirks stay as they are. This is not the place to change them, and mixing fixes into a rename would make the rename hard to review.

The risk in a rename like this is mostly incomplete coverage, so a lot else has to change together. FavoriteFlagHelper must build FavoriteSyncItem instances, and its DeleteSelectedCallback/loadItems pair becomes CommonFavoriteDatabase/getAllFavorites. SaveAnchorTask, BeginTransactionTask and SyncUploadTask must refer to FavoriteStore. MergeArticlesTask must use the listener's new field names, along with FavoriteContent, imageList and FavoriteSerializer.serializeList. SyncTask must point at FavoriteModel.contentManager and post a DataLoadTask, and CoverImageLoadingListener must post SaveThumbnailTask. Anything reflective or string-based that names these classes, such as proguard keep rules or serialized class names, still needs a look, because the compiler won't catch those.

One edge worth checking is that the double cast through SyncItem in the merge loop still holds. Every SyncItem the sync layer hands this processor must really be the renamed class, or the cast throws a ClassCastException exactly as before. I also need DataLoadTask to call fetchArticles and its javadoc to name it, so the comment matches the call.

For tests, a clean build is the first gate. Beyond that, I'd want existing behaviour pinned down. fetchArticles should delete ids that get no matching article in the response. updateSyncItem should persist changes to a FavoriteSyncItem. insertSyncItem should return -1 when findByItemId comes back null. The migration path should still insert merged legacy favorites through refreshFlag. These tests should pass unchanged before and after.